In ISO18013Parser.Parse, the local byte-stream reader is called mReader. The "m" prefix is the convention for member fields, so the name suggests the reader is instance state when it is just a local inside a static method. That misleads anyone reading or maintaining the parser. The variable should get a plain local name. Parsing behaviour must stay exactly as it is.

Parse is static. It creates an ISOByteStreamReader over the input bytes, calls readBlock once, and then reads fields in a fixed order: surname, initials, date of birth, date issued, expiry date, country of issue, issuing authority, licence number, restrictions and gender. Each value goes into an ISO18013CardInfo, which is returned. The only problem is the name mReader. Its "m" prefix marks a member field, but this is a method-local variable in a static method, so the name is misleading. I'll rename it to reader throughout the method. It's a plain, conventional local name, and the type already says what kind of reader it is.

This is purely a rename. The call sequence and field order stay exactly the same, and so does each typed read (string, date, restrictions). The order matters because the reader consumes the stream sequentially, so I must keep every call in place and not reorder anything while editing. The variable is local, so nothing outside the method can refer to it and no other file needs changing. Existing parser tests should pass unchanged. If any exist, a test that parses a known byte sample and checks every field, especially gender after restrictions, is enough to confirm the order is intact.